When a signed-in driver taps a special-package booking in the ride list, the app opens the generic ride detail, which has no view for special packages. The driver never sees the package's own offer screen, with the pickup address, start time and fare on request, and cannot accept the package from the list. A special package picked from the list should open its dedicated offer screen. From there the driver should be able to accept it, confirm through the usual accept warning and land on the current job. That is how drivers take these packages.

Today RideListingFragment.openRideDetail builds a Bundle with "fromRideListing" and the booking id and hands it to the detail fragments for every row, whatever kind of booking it is. Those detail fragments have no special-package view, so a row with getIsSpecialPackage() equal to 1 ends up on a screen that cannot show or accept it. The app already has QuickDispatchSpecialPackageActivitybyList. Its name suggests it was meant for list-originated special packages, and it takes its data from the Const.SPECIAL_DISPATCH_DATA extra as the row's JSON.

The smallest fix is to branch early in openRideDetail. When the row is a special package, I start that activity with the row serialized by Gson under SPECIAL_DISPATCH_DATA and return. Otherwise the existing bundle path runs. I could add a special-package layout to the detail fragments instead, but that would duplicate the offer screen's fare lookup and accept flow. Passing the RequestedListEntity as JSON probably matches what the activity already parses, though I still need to check that its field names line up with what the activity reads. I also need to import Intent, Const and the activity into the fragment.

The accept path goes through AcceptWarningActivity_1, which asks the driver to type back a random code and then starts CurrentJobActivity. The offer screen likely plays a sound through MediaPlayer and reads the driver's position from the driver_lati and driver_longi prefs. So the test has to register a ShadowMediaPlayer media info provider and seed those prefs, or the screen may fail or compute nothing. The start time is formatted with a line break between date and time, and the test should compare against that exact pattern.

In RideDetailTest I add a case. It creates a booking for tomorrow with packageName "Pune Darshan 8 Hrs" and opens it from the ride list. It asserts that the current screen is QuickDispatchSpecialPackageActivitybyList and that the screen shows "Special Package From : Pune", the pickup address and the formatted start time. It then taps show fare and waits for "₹1890.0". Next it accepts, waits for the warning screen, copies the code into the edit text and confirms. Finally it waits for CurrentJobActivity and checks that the backend booking is ASSIGNED with the job's driverId set to the signed-in driver. This covers both the routing decision and the end-to-end acceptance. The existing non-package detail test keeps covering the unchanged branch.